The presenters identify their network requests with bare integer codes such as 90002 in the splash screen and 90001, 20001 and 20002 on the main screen. The same literal is written at every call site and in both the request switch and the callback switch, so a typo in one place makes a request silently send nothing or get no callback. The codes should come from one shared, named definition that every presenter refers to. Each request's purpose would then be readable, and a code would not drift out of step between the places that use it.

In SplashPresenter, checkUpdate clears the shared params map and calls doRequest with 90002. The request switch in doRequest matches 90002 to start doUpdate with a ProgressObserver that carries the code back, and requestCallback matches 90002 again to build the AppConfigEntity. The advert path already uses a named ADVERT constant (0). The update-check code is a raw literal repeated in three places, and a comment warns that ADVERT and 90002 must stay distinct, because the observer returns the code to requestCallback, which dispatches on it. The same pattern appears in MainPresenter with 90001, 20001 and 20002.

I'll point all of these at named constants in a shared NativeRequestCode class in com.yx.model.net, next to NetApi and ProgressObserver. I considered a local constant like ADVERT in each presenter, but these codes are probably meant to be unique across the app, and the callback path is driven by the code carried in the observer. One registry keeps them visible together. The values must stay the same ints (90002, 90001, 20001, 20002) so behaviour is unchanged. They must be compile-time constants, because Java switch cases require constant expressions. I'll also reword the splash comment so it names UPDATE_CHECK instead of the number.

Other presenters probably use raw codes too and should move over as well. It still needs a look whether any of them reuse a value already taken. A test should check that each constant keeps its old numeric value, and that ADVERT and UPDATE_CHECK still route to their own callbacks.